Nearly every GUI job test in the gui test package repeats the same scaffolding. Each one declares a FreshInstall and an FMain field, creates the install and starts the main window before each test, and closes the install afterwards. This duplication clutters every test, and a new test can easily get the setup or cleanup subtly wrong. The wanted outcome is one shared place for this lifecycle. Each test then keeps only its own data seeding and its assertions, with behaviour unchanged.

Today each job test, such as IR56BPreviewJobTest, CompanyJobsTest, BackupJobsTest and FPurgeTest, holds private `fi` and `main` fields. Its `@Before` does `fi = new FreshInstall(); main = Ui.start(fi);`, and its `@After` calls `fi.close()`. Some tests do nothing else in setup. Others go on to seed rows with `Ui.sql`, import a scheme with `MpfSchemeJobsTest.importScheme(fi, main)`, or copy config.xml into `fi.dir`. I'm pulling the common part into an abstract base class, JobFixture, that the tests extend. I'm not using a JUnit rule, because the tests read `fi` and `main` directly as fields and inheritance keeps those references unchanged.

The main trap is JUnit 4's ordering and shadowing. A superclass `@Before` runs before the subclass's, which is what the seeding needs: the install must exist before `Ui.sql` runs. But if the base method is also called `setUp`, every subclass `setUp` overrides it and the base one silently never runs. So the base lifecycle methods need names that no subclass uses, and the same goes for teardown. `fi` and `main` have to be visible to subclasses, either protected or package-level. Tests with no extra setup drop their `@Before` and `@After` imports entirely. MpfSchemeJobsTest probably still needs its FreshInstall import, because its static helper takes the install as a parameter.

The existing tests are themselves the check. Each should pass as before, and the seeded ones in particular show that the install exists before subclass setup runs. Running the suite twice, or in sequence, should also show that teardown still closes each install.